The ruler preview code and similar composables check for an empty remembered slot by referring to the companion sentinel through the nested-class name `Composer$Companion`. That form should go. The sentinel should be reached through the `Composer` type's public companion accessor, so these files build against the ordinary Compose runtime API.

Right now `RulersPreviewLambda` reads `composerImpl.rememberedValue()` and compares it by identity with `Composer$Companion.Empty`. On a match it builds a `LocalNodeKt$$ExternalSyntheticLambda0(2)` and stores it with `updateRememberedValue`. The logic is fine. The trouble is the reference itself, which reaches into the companion class by its nested binary name and reads a field directly. I will import `Composer` and go through `Composer.Companion.getEmpty()`. It is the same sentinel and the same identity check, so the callback is still created once and reused on later recompositions.

The same pattern shows up elsewhere: `WithRulersPreviewLambda`, the dialog lambdas, `SuperButtonKt`, and `DropdownMenuItemsContent`. In `DropdownMenuItemsContent` the `GapComposer` cast also becomes `Composer`. Files where the sentinel is held in a `NeverEqualPolicy` local need a check that `getEmpty()`'s return type still fits that variable. A test should pin down that a recomposition keeps the same callback instance instead of creating a new one.